The login and register handlers in the account login screen, and the handler in the change-password screen, contain leftover blocks that check `callback` and copy it into an unused local. They do nothing, mislead readers about whether the caller gets notified, and should go.

In the handler for login results, both the success case (1) and the error case (2) end with a block that checks `callback` is non-null and assigns it to a local `Token<String> listener`. The local is never used afterwards, so the block has no effect. The register handler has the same pattern in both cases, and so does the handler in `AcctModifyPwActivity`. A reader could easily assume the caller's token is being notified here, when it isn't.

I could wire these up to actually invoke the callback. But I don't know what the callback contract is meant to deliver at these points, so I am not going to guess new behaviour into a cleanup. Removing the dead blocks leaves the displayed text, the adapter refresh and the field filling unchanged. Whether callers ever hear about these results through `callback` still needs a look elsewhere. There is nothing behavioural to test beyond confirming that the messages still appear in each case.